The favorite-list activities use misleading names. The abstract hooks in BaseFavoriteListActivity are named getPositionById and getCount, yet in the subclasses one deletes a stored record and the other clears every record. Loop variables are also named vaguely, such as temp. Anyone reading a call site would take these for harmless lookups. The names should say what the code does, and behaviour must not change.

In this activity, getPositionById(long id) returns repository.deleteJourney(id), and getCount() returns repository.clearAll(). Both are overrides of the abstract methods in BaseFavoriteListActivity. onItemSelected calls getPositionById to delete the stored record, and FavoriteCountTask calls getCount in doInBackground, so a reader could easily take a destructive call for a query. I am renaming the hooks to deleteFavorite and clearFavorites rather than only adding comments. The names are the contract every subclass implements, so comments alone would leave each call site misleading.

Because these are abstract overrides, the rename has to happen everywhere at once: in the base class, in this subclass, in the transfer-station and train-info subclasses, and in FavoriteCountTask. Otherwise compilation fails. Any other subclass or caller probably needs a look too. I am also renaming the local temp to ticket, since it holds a Ticket. Return types, the repository calls and how each record is built stay as they are. A test should confirm that selecting an item still removes that record and that clearing still empties the repository.